The two methods that read a video's width and height hold a native media metadata retriever for the whole time they read and interpret the metadata. I want the retriever's lifetime tightened. When a path can't be opened, it must still be freed and the original error must reach the caller unchanged. When the file opens, the retriever should be freed as soon as the raw width, height and rotation strings have been read, not held while they are parsed. The results must stay the same: swap for 90/270 rotation, and 0 when a value is missing.

Right now each method builds a MediaMetadataRetriever and opens a try block. Inside it calls setDataSource, reads the width, height and rotation strings, and swaps width and height when the rotation is "90" or "270". It then returns the parsed value, or 0 if the string is null. A finally block calls release. So the native handle stays held through the Integer.parseInt call and the return, and opening the file, extracting metadata and parsing numbers all share one protected region. The outer catch turns any Throwable into a sneakyThrow either way.

I want the two jobs split. Only setDataSource goes in the try. Its catch of Throwable calls release and rethrows the same object, so a file that can't be read still frees the retriever and the caller sees the original failure. The outer catch still passes it through sneakyThrow. Rethrowing a caught Throwable compiles here because the outer block catches Throwable anyway. After a successful open, the three extractMetadata calls and the rotation swap run outside the try. I then call release right away, and only after that do I parse and return. The handle is gone before parseInt runs, so a malformed number can no longer hold a native resource.

The obvious alternative is to keep try/finally and just move the parse below it. That keeps release in one place, but it needs the strings hoisted out of the block. I am choosing explicit release calls because they make the two exits easy to read. The cost is one thing I need to check: release is no longer guaranteed once the open succeeds. If extractMetadata can throw, or release itself throws on some API levels, the retriever would not be freed on that path. I should confirm how those calls fail before relying on this.

Both methods need the same edit, and they differ only in returning sWidth versus sHeight. A test should check several things:
- a portrait clip tagged 90 or 270 reports swapped dimensions;
- a clip with no rotation reports them as stored;
- missing width or height yields 0;
- a non-numeric value still surfaces as a NumberFormatException;
- an unreadable path surfaces the exception from setDataSource and has released the retriever.